The lazy-list item renderers for the auto-reply schedule list are classes that implement a composable function type, which the Compose compiler does not reliably support. The string row renderer should be expressible as an ordinary composable lambda, with unchanged rendering and call sites.

Today StringItemContent is a class that holds items and screenState and inherits from the composable lambda type LazyItemScope.(Int) -> Unit. Its @Composable invoke override takes the scope as an explicit first parameter. Using a composable function type as a supertype is probably unsupported or fragile under the Compose compiler. The sibling renderers, such as GroupToggleItem, GroupActorItem, AutoReplyHeaderItem and the filter-rule tag items, have the same shape and are being converted together. Some of them declare invoke as an extension and others with a plain scope parameter, which adds to the inconsistency.

I am making it a top-level function with the same name and parameters that returns the lambda capturing items and screenState. That way existing call sites like StringItemContent(items, screenState) keep compiling unchanged, which is simpler than rewriting every caller to inline lambdas. The body stays as it is. In particular, the early items[index] read must still throw for an out-of-range index even where nothing would render. A test should pin that down, along with the choice of bottom or middle card by position.